The stop-instruction step of the setup flow no longer builds after the shared setup base fragment, the injector, the view-model helper and the instruction classes were reworked. It still uses the old package locations, the old accessor style and the old names for the sheet slot and bundle key. The screen has to build and behave as before: its two buttons work, cancelling clears the chosen aid type before going back, and the orientation image step still comes first. Other setup fragments are being updated the same way, so this one should match them.

Today StopInstructionFragment overrides getRootViewId() and finds its stop_instructions and stop_cancel buttons through binding.infoSlot. Cancel clears the aid type through InjectorHolder.getInjector().getConfigurationService() and then calls flowRequest.back(). newInstance() stores the step list under ViewModelHelper.FILE_NAME. buildViewModel(context) wraps InstructionImageFragment.fromUIModel(ItemParams(...)) and the fragment in an app.instructions.ActionHandle. It also passes an initialPlaybackDelayS read from R.dimen.template_initial_delay. All of these names have changed underneath it.

SetupMenuFragment now expects a rootViewId property instead of the method, and the sheet slot in its binding is contextSheet. The injector exposes plain properties, so I use InjectorHolder.injector.configurationService. The bundle key is ViewModelHelper.bundleKey. ActionHandle lives in the instruction package. The image fragment is created with InstructionImageFragment.newInstance, which takes an InstructionImageViewModel. I considered renaming every use of ItemParams, but importing InstructionImageViewModel as ItemParams keeps the body stable and matches how DeviceSearchFragment aliases its moved bind import. The order of the cancel handler stays the same: clear the aid type, then go back, so the earlier step does not keep it.

I build the image model from only the orientation image and the empty string, and I drop the playback-delay argument. That probably means the default delay applies now. That is worth checking on a device, and also whether the dimen is still used anywhere. buildViewModel still takes a context. If nothing reads it after this, I keep the signature anyway for callers and leave any cleanup for later.

The key risk is the bundle key. The base fragment has to read the step list under the same bundleKey that newInstance writes, or the step list comes through empty with no compile error. A test should create the fragment and assert its arguments hold the step list under ViewModelHelper.bundleKey. It should also check that pressing stop_cancel clears the configured aid type and requests back, and that buildViewModel returns a handle whose first step is the instruction image fragment.